When the package-recovery request fails as the warehouse package scan-container screen opens (for example the server answers 502 with an HTML page), the failure is ignored. The loading overlay stays up and the operator has no way out except leaving the task. The screen should instead show the network-error state with a retry, and retrying should load the page normally once the request succeeds.

The recovery callback in WarehouseScanContainerFragment has an empty onFailed. So a failed recovery call leaves mLoadingView covering the page, and nothing tells the user what went wrong. I can't just hide the loading view and let scanning start, because the recovery response is what decides whether an existing packing session is resumed. Until it arrives, the session is unknown. The better fix is to switch mLoadingView to its network view and set a network listener that calls requestDatas() again, so the same request runs once more. I also want the null-recovery branch to set mSessionCode to 0 next to mIsFirst = true. That way a retry that succeeds after an earlier attempt starts from a clean session state. Whether mSessionCode can actually hold a stale value here still needs a look.

The test should first set the RECOVERY reply to a 502 with a text/html body, open the PACKAGE hor task and wait for the reply. Then it switches the reply to a success, taps the parent of the view carrying the widgets2_state_network text, and waits for RECOVERY a second time. Finally it asserts that base_hor_loading is GONE. That pins down both the retry wiring and the successful recovery afterwards.